The Compose UI test for the unified app breaks on buttons that are not inside a scrollable container. Its click helper always scrolls to the node before clicking it, and that fails when no scrollable parent exists. On the project management screen, the "Enviar pendentes" button and the pending-count text may also sit off-screen. Clicks should work wherever the target sits, so the end-to-end flow passes reliably.

The `click` helper in the test class finds a node that has the given text and a click action. It then always calls `performScrollTo()` and `performClick()`. `performScrollTo` needs a scrollable ancestor, so it fails for buttons on screens with no scrolling parent. I want the scroll to happen only when it makes sense. First I query `onAllNodes` with the same matcher plus `hasAnyAncestor(hasScrollAction())`. If that returns any semantics nodes, I scroll, and then I click in every case. This keeps one helper for all call sites, so callers don't need to know each screen's layout. Catching the failure from `performScrollTo` would also work, but it would hide real errors. An explicit check is clearer.

In the pending-uploads part of the flow, the test opens "Gerenciar Projetos" and then waits for "Envios pendentes: 2". That text and the "Enviar pendentes" button are probably below the fold in a lazy list. In a lazy list, off-screen items may not be composed, so `performScrollTo` on a node alone can't find them. Before waiting, I'll scroll the scrollable container with `performScrollToNode(hasText("Enviar pendentes"))`. That assumes exactly one node with a scroll action on that screen, which is worth checking. The test should still pin down that the pending count goes from 2 to 0 after sending.